The part of SendEthAccountsUseCase that fetches accounts and sends them calls stream operators through single-letter names (n, h, m). This makes it hard to tell what the code does. I want those calls to use clear operator names, with behaviour unchanged.

Inside the apply callback, the code takes the stream from getEthAccountsUseCase.invoke(). It calls n() on it, then h() with an AccountsFetchMapper to get the sendAccounts Completable. It then turns that into a Single of the pushed update value and calls m() with ErrorToFalseMapper. From the types, n() probably takes only the first emission as a Single or fails. h() probably maps it to a Completable that sends the accounts. m() probably replaces any error with false. I will spell these out as firstOrError, flatMapCompletable and onErrorReturn. Before I do, I need to check that each short name really maps to that operator.

I am keeping this to the inner chain. The outer o() and r() calls are just as unclear and still need a look, but they are outside this piece. A test should pin down the current behaviour. A successful send emits the caller's update value, so TRUE is logged as updated. A failure emits false. Only the first accounts emission is sent.